The catalogue and borrower job tests each build, inline, a DBConn for the merge frame whose commit throws "Commit failed" (50001). The two copies are the same wrapped block. Keep one shared helper so the commit-failure tests stay short and cannot drift apart.

CatalogueJobTest currently builds the failing connection inside SwingUtilities.invokeAndWait. It creates an anonymous DBConn subclass for mergeFrame whose commit throws new SQLException("Commit failed", "", 50001), and it wraps any checked exception from the constructor in a RuntimeException. BorrowerJobTest has the same block. I'll move the construction into a static commitFails(Object frame) on StandInLogin, which already holds the shared test support. It declares throws Exception, so the try/catch goes away. The test then builds the connection before entering the event thread and only does the field assignment inside invokeAndWait.

One thing changes: the DBConn constructor now runs on the test thread, not the EDT. That is probably fine, but it needs a look to confirm the constructor does no Swing work. In BorrowerJobTest the java.sql.SQLException import becomes unused and should go. The tests still assert "Commit failed" after okBtn is clicked, so nothing new needs pinning down.